The lookup tables that drive vehicle kill rewards and health-bar length have misleading names. `reloadValues` holds the cash awarded per kill, and `costValues` and `repairValues` set the health bar's length. Anyone reading `Vehiculo.setType` gets the wrong idea. The arrays should have names that match their meaning, and game behaviour should stay exactly the same.

In `setType`, `mDineroPorDestruido` is read from `reloadValues[pTipo]`. That is money earned per destroyed vehicle, and it has nothing to do with reloading. `mLonBarraEstadoInicial` is computed as `costValues[pTipo] + repairValues[pTipo] * pForce`, which is a base plus a per-force increment for the status bar, not a cost or a repair amount. The comment about the orange and red thresholds at two thirds and a third of the initial length only makes sense once you know these arrays define that length. I'm renaming the arrays in `GameTables` to `cashPerKill`, `healthBarBase` and `healthBarPerForce` and keeping their contents as they are. The alternative would be a comment at each use site, but that leaves the wrong names in the shared interface.

Because `GameTables` is an interface whose constants are inherited by implementors, any other class that references the old names will break at compile time. I still need to search the project for remaining uses of `reloadValues`, `costValues` and `repairValues` and update them. A test should confirm that `setType` still produces the same `mDineroPorDestruido` and bar length for each `pTipo` and a given `pForce`.